Saving a contact to the phone book from a contact's detail dialog does not wait for the user to allow access to contacts. The tap asks for the permission and then tries to save straight away, so on a first save with no permission yet, the save is attempted before the user has answered. The contact should be written only once access is granted, and right after the grant, with no second tap. Separately, opening the call history screen blocks while the server is asked for the list. The screen should open at once and fill in when the data arrives.

Today the save-local click handlers in ContactInfoRecycler call requestPermission for WRITE_CONTACTS and then, in the same tap, build the contact with item.getContact(ctx) and call localSave. Nothing connects the user's answer to the save. CallHistory.onCreate calls getdata(this) on the main thread and sets the adapter right after, so the screen waits on the server.

For the save, I want ActivityAddress to hold the save the last tap asked for, as a pendingSave lambda. The click stores it, requests the permission, and runs it at once only when checkSelfPermission already reports it granted. onRequestPermissionsResult gets a branch for request code 1, which I take to be the code requestPermission uses. It runs pendingSave only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A prompt that is interrupted or denied therefore saves nothing. getContact asks the server, so the lambda runs it in GlobalScope.launch and hands localSave back through runOnUiThread. The click now casts ctx to ActivityAddress in both handlers, so the class comment has to say that ctx must be an ActivityAddress. I could instead re-check the permission inside onResume, but tying the save to the permission result is more direct.

CallHistory moves getdata into GlobalScope.launch and sets the adapter on the UI thread. Before, a missing "Rows" key made resp.get throw and landed in the catch. An object without "Rows" should instead be skipped, so I switch to opt. ActivityContactSearch has the same pattern and gets the same fix.

The tests should pin down the new order. With WRITE_CONTACTS denied, a save tap records no content-provider operations and requests exactly that permission. After the grant and onRequestPermissionsResult(1, …), the five operations eventually appear, so the test polls with waitUntil. For call history, the test holds the server's lock while opening the screen, checks that the adapter is still null, and then waits for the adapter to appear before checking the rows.